Several screens and list adapters still cannot be wired up to their data bindings. The common base class for the app's bindings only lets a binding implement its work under the short method names. It makes the standard ViewDataBinding methods final, so bindings that kept the full names cannot plug in. It also offers callers no way to inflate a layout into a binding, reach its root view, flush pending bindings after a row is bound, observe LiveData, or pass a lifecycle owner on to included layouts. Fragments such as the element list and search screens, and the search result adapter, need all of this in order to build and work.

Right now l_2 sits between ViewDataBinding and the generated-style bindings. It declares c, f, h and k as abstract and makes executeBindings, hasPendingBindings, invalidateAll and onFieldChange final, each forwarding to the short name. Beyond that it only offers the mapBindings wrapper and the requestRebind forwarder. That works for a binding written wholly with short names. A binding that overrides executeBindings directly cannot compile against the final methods. A binding that overrides only some short names is forced to stub the rest.

So I am dropping both abstract and final. c, h and k get empty or false defaults, and f returns false. The four ViewDataBinding overrides become plain overridable forwarders, so a binding can override either layer. The cost is that a binding which overrides neither layer now reports no pending bindings and does nothing, instead of failing to compile. I accept that, but it is worth keeping in mind.

Callers need a set of small openings into ViewDataBinding's protected API. A static g forwards to inflateInternal. ElementListBinding.inflate, SearchBinding.inflate and ElementAdapter's onCreateViewHolder all go through it. A final field e holds the root and is set in the constructor. A public j field lets ElementListBindingImpl set the back reference on its app bar include. A nested Includes subclass makes the protected IncludedLayouts usable from the bindings' include tables. I also add b for notifyPropertyChanged and o for updateLiveDataRegistration. For executePendingBindings there are two entry points, d and e, because the adapter calls e() after binding a row. The method e and the field e can both exist in Java, although the name clash is unclear to read.

Lifecycle propagation needs care. SearchBinding overrides n and calls super.n, then calls n on its toolbar include. Therefore setLifecycleOwner must route through n, and n's base version must call super.setLifecycleOwner, which is ViewDataBinding's own version. That avoids infinite recursion. A binding that overrode setLifecycleOwner itself would skip n, so I will check that none do. SearchBinding's n also changes its parameter type to LifecycleOwner so that the signatures match. ElementListBinding moves onto l_2 and now uses AppBarMainBinding as the type of its include.

A test should do four things. It should inflate ElementListBinding and check that e is the root view. It should check that the app bar include's j points back to the parent binding. It should check that setLifecycleOwner on SearchBinding reaches the toolbar binding. It should bind an ElementAdapter row and check that e() actually runs the pending pass, so that the texts get set.